The response handlers in PartnerRankActivity and several other screens cast the payload from getData() to String by hand before parsing it. The same goes for preference reads cast to Integer or String. These casts are noise and fail only at runtime. Callers should get correctly typed values directly.

Today both fetch pipelines in this activity take the response wrapper and cast getData() to String before handing it to JSON.parseArray for ProductType or JSON.parseObject for the "rows" wrapper. If the wrapper ever held something else, the cast would throw ClassCastException inside the map step. Nothing catches that earlier, so the compiler cannot help. The better fix is for the wrapper's data accessor to carry its type, probably through a type parameter on the response class, so that getData() already returns String here.

Once the accessor is typed, the casts go, and each caller still runs the same "unauthorized" check and the same parsing. The same cleanup applies to ShareProductListActivity, ShareTicketFragment, TicketSearchActivity, and the getParam reads in MineFragment. The Retrofit service declarations and the other users of the wrapper still need a look to confirm they name the right type argument. A test should check that a string payload still parses into the same lists.